On a device whose default locale uses a comma as the decimal separator, such as German, order details end up with prices written like "3,50". Other places then fail to add a choice or a no-code amount to the cart. Money strings should always use a dot separator, whatever the device locale, so orders are stored correctly and checkout works on such devices.

In AddOrderUtil, each detail row's sell_price comes from String.format("%.2f", retailPrice). That call takes the default locale, so under Locale.GERMANY it gives "3,50" instead of "3.50". The value goes into the single insert with the header, and anything that later parses it as a number, or compares it against a dot-formatted value, probably breaks. The padding stays the same, with 3.5 still becoming "3.50". The discount line uses String.valueOf, which does not depend on locale, so I leave it alone.

I pass Locale.US to this format call rather than changing the default locale for the whole app. That way the fix is local, and any text shown to the user can still follow the device locale. The same pattern appears in DefalutDialogPop, MainActivity and MoneyActivity's DecimalFormat, and those get the same treatment. A test should run under Locale.GERMANY, add a product choice and a typed "12.5" no-code amount, and check that both rows appear with the right total.